In the 3x3 game, a wrong tap schedules the Failed screen to open after a short delay. If the player presses back inside that window, the Failed screen still opens over wherever they went. Leaving the game should cancel any pending end screen.

A wrong tap in the 3x3 game ends the round only after a delay. The existing Speed test pins that delay as 600ms, since nothing starts at 599ms, and I assume g3x3_host uses the same delay. That delayed callback probably sits on a main-thread handler and is never removed when the activity goes away. Pressing back finishes g3x3_host, but the runnable still fires and starts Failed. The fix likely belongs in the host's teardown, removing pending callbacks in onDestroy or on back, and the same bug probably affects the 4x4 and speed hosts. That cleanup is better than a flag checked inside the callback, because it also stops the countdown and the timer.

The test starts a game, makes a correct tap, waits 300ms, then makes a wrong tap. It calls a new back helper in Screens, idles 600ms, and asserts that no activity was started. This pins that back pressed inside the delay window leaves no end screen behind. The 4x4 test gets the same case.